The watch history grid card builds its view binding with a class meant for the player overlay, not one that describes the card's own layout. Anyone reading or changing the card cannot tell which views it really holds. Its duration label also rounds seconds through a helper with an unclear name. The card should use a binding that matches its own layout. The duration should be rounded from milliseconds to whole seconds the same way the video list item does it, so the two screens agree.

Today `WatchHistoryGridItemView` looks up its views by id, throwing `missingView` when one is absent. These include the duration text, more button, touch proxy and YouTube logo. It then passes them, with itself as the root `FrameLayout`, into a `PlayerOverlayBinding` constructor. That type name points at the player overlay, so the card is tied to a binding that describes some other screen. The duration text divides `durationMillis` by 1000f and passes the result through `b0.a.m.a.F2`, whose name is unclear, before `TimeUtils.formatDuration`.

I'm going to give the card its own `EpoxyWatchHistoryGridItemViewBinding`, a plain `ViewBinding`. Its constructor takes the root, duration, more button, playlist mark, thumbnail, title, touch proxy and logo in the order the view looks them up. I won't keep sharing the overlay binding, because any later change to the overlay would then silently affect the card. The lookup code can stay as it is; only the type it builds changes. For the duration I'll use `kotlin.math.roundToInt` on `this / 1000f`, matching `VideoItemView`, which already rounds 61500 ms to 62. The existing comment's example of 90500 gives 90.5, and `roundToInt` sends that to 91. A null `durationMillis` still leaves the text null through `?.run`. The text is still set while the view is hidden.

Other code probably needs a look too, such as `VideoItemView`'s use of the duration and date-format accessors. A test should pin down that 90500 formats as 91 seconds and 61500 as 62. It should also check that a null duration leaves the label empty and that every binding field refers to the view found under its id.